The state label on a content page is wrong for a canceled item: it reads the word for the cancel action instead of "Canceled". Class bookings show no state label at all, because their state is not a content state. The label should read the real state in white on that state's colour, so members can read it at a glance.

Today UIUtils.setAbstractItemState reads the item's state and hides the label unless it is a ContentState. For a content state it uses the enum's toString for the text and toColor for the background. For CANCELED, that toString returns R.string.cancel, which is the action label, not a state name. A booking preview holds a BookingState, so it fails the ContentState check and the label is simply hidden. I could add colours and names for BookingState straight into the helper. BookingPreview already offers getStateContext, which gives a string and colour resource for the member's state towards the class, and the badge is probably drawn from it. Reusing it keeps the label and the badge in step. The canceled text is fixed at its source by pointing it at content_canceled.

I want tests to pin down text and colour together. After the workout copy is canceled and its waiting popup closes, the label should read "Canceled" on content_canceled. The text has to settle first, because the cancel answer comes back from the server. The casts assume the label's background is a GradientDrawable, and the tests check the default colour of that drawable. In the other tests, a fresh training should read the todo string on grey, and a confirmed booking should read the confirmed string on green.